The profile form mangles phone numbers. On submit, a number with more than one dash, such as "+1-555-0100", is cut down to "555", so only part of it is saved. When the user picks a country, a number typed without any dash is wiped out entirely. Both paths should keep everything after the first dash, and should keep a number with no dash as it is.

Right now both the btn_proceed handler and the country-picked path call split("-") on the phone text and take contacts[1]. That keeps only the piece between the first and second dashes, so "+33-612345678" works but "+1-555-0100" gives "555". The two paths also handle a number with no dash differently. Submit falls back to the whole text, but the country path falls back to "", so a user who types "612345678" and then picks France loses the number.

I'll change both to split("-", 2), which splits once, at the first dash, so contacts[1] holds the rest with any later dashes kept. I'll also make the country path fall back to the full text, the same as submit. Splitting on a limit is simpler than rejoining the pieces or hunting for the first dash by hand, and the length check stays valid as it is. Edge cases: a leading "-" gives an empty first piece but still keeps the rest, and text with no dash passes through whole. The comments next to both splits need updating so they describe this behaviour. For tests, I want "+91-98765-43210" to submit and cache as "98765-43210", and a dashless "612345678" to survive picking a country.